Inside `SdkConfig`, most private fields and constructor parameters are named after a different kind of object than the one they hold. `routeProvider` holds an `EventLogger`, `imageLoader` holds a `WxApiProvider`, and `downloadService` and `downloadListener` hold each other's types. This makes `init()` hard to review: you can't tell from reading it whether each dependency reaches the right global setter. Each field and parameter should be named after its type. The wiring must stay exactly the same, so the SDK behaves as it does today.

`SdkConfig` stores the host's dependencies and hands them out in `init()`. The constructor checks that the context, host info, event logger and scheme handler are non-null. It keeps the application context and stores the three objects plus `settingsJson`. `init()` then pushes every field into `AdWebViewBaseGlobalInfo` or `PayServices`. The problem is the names. `hostProvider` is a `HostInfo`, `appProvider` is a `SchemeHandler`, `trackerProvider` is a `BridgeContextFactory`, `cacheProvider` is an `AsyncExecutor`, and `videoPlayer` is an `AdTracker`. Worst of all, the field called `downloadService` is a `DownloadInfo2` and the one called `downloadListener` is a `DownloadService`.

Because of that, a line like `setDownloadListener(downloadService)` looks like a mistake even though the types line up. Anyone auditing `init()` has to jump back to the declarations for every line. I want each name to say what the object is: `hostInfo`, `eventLogger`, `schemeHandler`, `bridgeCtxFactory`, `dialogFactory`, `logger`, `asyncExecutor`, `jsPermissionPolicy`, `networkClient`, `wxApiProvider`, `adTracker` and `permissionRequester`. The two download fields get their names swapped, so the `DownloadInfo2` becomes `downloadListener` and the `DownloadService` becomes `downloadService`. Then `setDownloadListener(downloadListener)` and `setDownloadService(downloadService)` read correctly.

The strict rule is no change in behaviour. Every setter call in `init()` must receive the same object it receives now; only the variable it is read from gets a new name. I need to be most careful with the download pair. I'll check each of the fourteen setter lines that read a renamed field against the type of the field it uses, not against the old name. `setFlags`, `updateSettings` and `setContext` don't touch any renamed field and stay as they are. The constructor's `requireAllNonNull` call keeps the same four arguments in the same order, just with the new parameter names.

Some of the `AdWebViewBaseGlobalInfo` setter names are also unclear for what they receive. `setAppInfo` takes the `AsyncExecutor`, `setAccountApi` the `EventLogger`, `setNavigator` the `HostInfo`, and `setPermissionApi` the `SchemeHandler`. I'm leaving those alone. They belong to another class, and renaming them would spread this into a cross-file API change. This pass is limited to `SdkConfig`. Once the fields carry honest names, those mismatches become much easier to spot later.

Renaming constructor parameters doesn't affect Java callers, since arguments are passed by position. Renaming private fields is a different matter. Anything else in this file that assigns them still has to be updated, probably builder-style setters on `SdkConfig` for the optional dependencies, or the class won't compile. I also need to check that none of those setters relied on the old misleading names in a way that swaps the two download objects. Beyond that, I should confirm that nothing reaches these fields by name, for example through reflection or serialization. I don't expect anything to, but it is worth a search.

A test should pin the wiring down rather than the names. Build an `SdkConfig` with a distinct mock for every dependency and call `init()`. Then assert that each global slot holds the exact instance supplied for its type, with particular attention to the download listener and download service, since those are the ones whose names trade places.